The address test's region picker does not exercise the popup the way a user sees it. To find and click a province, city, district or street row, it measures and lays out the popup's RecyclerView itself at a made-up 1080×1920 size, and it clicks rows by adapter position. So it can pass even when the popup never actually shows that row. The test should wait until the named row is really on screen in the popup's own layout, then tap that row.

Today `fill` looks up each region name in the address-select popup (广东省, 深圳市, 南山区, 南头街道). The private `holderText` helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list, then reads the first TextView of the view holder at each adapter position. The private `tap` helper lays the list out the same way and clicks `findViewHolderForAdapterPosition(...)`. Because the test forces a layout of its own, the rows it checks exist only because the test made them. Whether the popup would have laid out and shown them is never checked. Other tests are moving off this pattern too, probably onto a shared row helper.

Here a row-by-position helper is the wrong tool. The lookup is by name, not position, and what matters is that the popup itself displays the row. So I replace `tap` and `holderText` with one helper, `rowShowing(name)`. It walks the RecyclerView's current children with no measure or layout call. It keeps only rows where `isShown` is true, and returns the first whose text equals the name. Text comes from the first TextView child of a ViewGroup row, or from the row itself if it is a TextView. It returns null until such a row appears. The loop then awaits a non-null result and clicks it.

Edge cases: while the popup is still loading, or while the previous level's rows are still attached, the await simply keeps polling. A row that is attached but hidden does not count. The test should still reach the detail field with all four levels chosen. If the real popup never shows a level, the await should fail at that name.